DispatchRunnable delivers a message even after it has been canceled while waiting in the queue. It also returns a permit it never took when the wait on the semaphore is interrupted. Canceled messages should be skipped, and the semaphore's permit count should stay correct.

In the message branch, DispatchRunnable synchronizes on the message, but the synchronized block is empty, so delivery always goes ahead. A message canceled before the runnable gets to it is still delivered and still marked processed by the finally that follows. I want to check message.isCanceled() inside that lock and return early. That way the check is ordered against whatever cancels under the same monitor, which probably also holds that lock and still needs a look. The return sits inside the try, so I believe a canceled message is still marked processed by the finally, and I should confirm that is what callers expect.

In the loader branch, the finally always calls semaphore.release(). If acquire() throws InterruptedException, the finally still releases, which adds a permit that was never taken and inflates the count. An acquired flag set right after acquire() keeps release paired with a successful acquire. I prefer it to moving acquire outside the try, because it keeps the existing catch and return. Tests should cover two things: a canceled message is never handed on for delivery, and interrupting the thread while it is blocked in acquire leaves availablePermits unchanged.